Icon classes built on the shared SVG icon base set their size, colours and other settings through single-letter fields like g, h and j, and draw through an overloaded a(Object...). Each icon is hard to read or edit without looking up what these mean. The settings and the draw entry point should have descriptive names, and every icon should keep drawing exactly as it does now.

Today each icon's constructor assigns p_2, g, h, s and j on the base class cn.elravo.svg.e. From the values, g and h are clearly the declared width and height (22x22 here), and j holds the colour array that later feeds b(paint, j[0]). The draw routine overrides a(Object...). That name shares "a" with many helper overloads, such as a(canvas), a(canvas, matrix), a(looper, paint) and a(paint, float). So it is easy to misread the entry point as one more helper. I want to rename only the fields and the draw override to names that say what they are. I'll leave the helper calls (a, b, c, d) alone, so the scope stays small and the path-building code is untouched.

The renames have to land in the base class, in every subclass, and at whatever calls the draw method. Otherwise @Override or the field assignments fail to compile. Doc comments that mention j[0] need the same update. A test should check that each icon still reports the same width, height and colour values, and that its drawn output does not change.